The top-up tests (TopUpJobTest) and the pay-page tests (PayJobTest) each keep their own private copy of the helper that imitates the coupon chooser. The helper posts a coupon event built from JSON and lets the UI settle. The two copies are identical. Any change to how a pick is simulated has to be made twice, and they can drift apart. The wanted outcome is a single shared way for pay-flow tests to simulate choosing a coupon, so both suites drive coupon selection the same way.

Today each test class has a private static pick(String) method. It parses the coupon JSON into a MyCouponListBean.DataBean with JsonUtil, wraps it in a MyCouponEvent, posts it on TYEvent.getDefault(), and then calls Ui.settle(30). Only the doc comments differ ("for this order" against "for the amount on screen"). The code is the same. That is plain duplication, and both classes also import TYEvent, MyCouponListBean, MyCouponEvent and JsonUtil only for this helper.

The shared test-support class PayFlow is the natural home. It already holds pay-flow helpers like claimCoupon and account, and the tests already call PayFlow.claimCoupon and PayFlow.account(). A public static PayFlow.pick keeps call sites short and fits that style. I'll consider a base test class instead, but it would force an inheritance link the suites don't otherwise need. I'll also consider a new utility class, but that adds a file for one method. I move the body unchanged, including the settle of 30, so the timing the current assertions depend on stays the same. The doc comment becomes general: the pick applies to whatever pay page is on screen.

Then I remove the private helpers and their now-unused imports from both test classes, and add those imports to PayFlow. Every call to pick becomes PayFlow.pick with the same JSON. In TopUpJobTest that covers the unmet 30-threshold coupon and the no-threshold 10 coupon. In PayJobTest it covers the unmet 10-threshold coupon and the no-threshold coupon. No new test is needed, because the existing assertions on the pay button text and the "不满足使用条件" label already pin down the behaviour. They should pass unchanged, since the helper's behaviour has not moved.